The teacher types screen no longer fits the shared code it builds on. Its list adapter overrides hook names that differ from the common item adapter's standard view-holder create and bind hooks, so it either fails to compile or its rows never get created and bound. The screen also relies on an old result observer and a map helper that are going away. I want it to compile against the current shared pieces and behave as before: it asks for the dictionary with moduleType "1" and shows each type with the teacher_type_item layout.

Right now TypesAdapter overrides onCreateDefViewHolder and convert. Other ItemAdapter subclasses use different names again, such as createHolder and bindItem in the published-teacher fragment. That fragment is moving to onCreateViewHolder and onBindViewHolder, so I rename both overrides here to match. The bodies stay as they are. The holder is still a RecyclerViewHolder on R.layout.teacher_type_item, and the bind step still casts the item to Dictionary. The @Override annotations make the compiler check the new names against ItemAdapter, which is the main thing I want from this.

The dictionary load currently builds its request with CommonUtils.hashMapOf and observes the result with DataObserver(this, 27). I build the map as a new HashMap from Collections.singletonMap("moduleType", "1") instead. The copy matters: singletonMap on its own is immutable, and loadDictionary takes a HashMap it might add to. The observer becomes EventDispatcher, which still gets this and the case number 27. I still need to check that case 27 in EventDispatcher sends the result to the same handler that fills the top and child lists. Otherwise both lists would stay empty without any error.

The dispatcher classes read a public static int from each activity they serve. So I add DEFAULT_VALUE = 0 here, next to the existing defaultMode, as TeacherBasicInfoActivity does with CLASS_INIT. The constant's name has to match what EventDispatcher reads, and that needs a look. For tests, I want to pin down three things. The request map holds exactly moduleType "1" and is still a HashMap. The observer delivers to the list-filling code. Binding a Dictionary produces a row from teacher_type_item.